Radio240216_PlaylistManager still calls the playlist loader and expander by old member names: the loader's timestamp field, its playlist-building method, and the expander's final conversion step. The sibling playlist managers already use the current Playlist API, so this class should match it and compile against it. The load and expand behaviour must stay exactly as it is.

When loading, the manager reads loader.timestampMillis, subtracts it from now to get the playlist age, and marks the result STALE when it is too old or in the future. Otherwise it calls loader.buildPlaylist(this), sets FRESH and notifies AudioService. When expanding, it ends the chain with expander.expand(...).toPlaylist(). The sibling managers now use timestamp, readPlaylist and a trailing build(), so the Playlist loader and expander probably expose only those names. I'll rename these three references and leave everything else alone. I won't add compatibility aliases in Playlist, because the other managers are moving to the new names too, and aliases would keep two spellings alive.

The order of operations has to stay the same. The cancelled or failed check still returns early. The age comparison and STALE path are unchanged. AudioService.onPlaylistLoaded still runs before the caller broadcasts PLAYLIST_LOADED. A test should check that a 25-hour-old timestamp with a 24-hour limit gives STALE, that a future timestamp gives STALE, and that a recent one gives FRESH with the same playlist as before. I should also check the rest of this file for other old member names.